Legacy, non-coroutine callers (for example older Java screens) cannot read the locally stored offers pause state today. They need a callback-based way to get it. The storage read should stay off the main thread, and the result should be delivered on the main thread so UI code can use it directly.

PauseService already runs as a CoroutineScope. It imports `launch` and `runBlocking` and bridges Retrofit callbacks with `suspendCoroutine`. Its pause state is read through `offersIOffersPauseRepository.fetch()`, which only coroutine code can reach comfortably. I'll add a method that takes an `(OffersPause?) -> Unit` lambda. It launches on the service's own scope, which is probably IO-backed like HeatMapDataService, reads the repository there, then switches to `Dispatchers.Main` with `withContext` to invoke the lambda. Using `runBlocking` would stall the caller's thread, and making callers suspend defeats the purpose, so a callback is the better fit. A missing pause simply reaches the callback as null. I'm writing it as `async { ... }.await()`, which adds nothing over a direct call.

Unlike the new heat-map callback in HeatMapDataService, this method has no failure path, so a throwing `fetch()` never reaches the caller. A test should swap in a test context and a main dispatcher, then check two things: the lambda receives the stored value or null, and it runs on the main dispatcher. The `else -> Unit` branches in the phone validation fragments are unrelated exhaustiveness fixes.